The "Got it" button on the left-side preview guide uses a shared listener that dispatches on a numeric code, 17. The click behaviour cannot be seen where the button is set up. Make the behaviour readable in place: tapping it should record the guide as shown and hide the guide.

Today `btnGotIt` gets `ActionClickListener2(this, 17)`. That is one generic class that switches on an integer to decide what to do. Reading the view tells me nothing about what a tap does, and the right-side guide uses the same class with 18. The intended behaviour for this guide is to mark `"key_guide_preview_l"` as shown through the `prefs` field and then set the view to `View.GONE`. I'll put that in an inline lambda here, add the `View` import, and drop the now-unused `ActionClickListener2` import.

The order is deliberate. The preference is written before the view is hidden. GONE rather than INVISIBLE, so the guide also stops taking space in the layout.

The right-side guide and the other dialogs still using this listener get the same treatment, each with its own key or action. Once no caller remains, the shared class can probably be removed, but that needs a check across the project.

A test should tap the button and assert two things: the key is recorded as shown, and the view is GONE.